Returning from widget configuration with an id that no longer maps to a widget makes the launcher crash. The result handler assumes widget info always exists. If the widget is gone, the launcher should carry on quietly and add nothing, instead of taking down the activity.

In handleWidgetConfigResult, the id comes from the intent's EXTRA_APPWIDGET_ID, defaulting to -1. It is looked up with AppWidgetManager.getAppWidgetInfo, and the code then reads appWidgetInfo.configure directly. The lookup returns null when the id is -1 or when the provider was removed or never bound. Reading configure on that null throws a NullPointerException. I add a null check to the same condition so that a missing widget just skips configureWidget. The existing note that configuration starts with AppWidgetHelper.pendingWidgetId, not the id read from the result, still holds.

I am not returning early here, because the rest of the method probably goes on to the code 5 path. The doc comment will say that Workspace.addAppWidget then adds nothing for such an id. I still need to confirm that in Workspace, and check that its handling of a missing widget doesn't throw later on. A test should feed in an intent whose id has no provider and assert that there is no crash and no widget is added.